The side navigation adapter reaches its group and child lists through a collection helper whose methods have short, unclear names such as A0 and y0. Nothing at the call site says what these calls do, and the same name means different things in other files: A0 is a positional lookup here but builds a joined string elsewhere. That makes the index handling in the adapter hard to read and easy to break. These lookups should read as the standard Kotlin collection operations they stand for. Behaviour must not change: out-of-range positions still give -1 ids, zero counts and the existing fallbacks.

Today the adapter finds groups and children with calls of the form kotlin.collections.a.A0(index, list). Judging by how the results are used, this is a bounds-checked positional lookup that returns null when the index is missing. Every caller checks for null: getChildId and getGroupId return -1L, getChildrenCount returns 0, and getChild, getChildView and getGroup fall back to something else. The fallback for a child is kotlin.collections.a.y0 applied to the group's subtabs, which reads as taking the first element. Neither name says any of this, so I have to infer it from the code around each call.

What pushes me to act is that these names are overloaded across the project. A0 here takes an index and a list. In the text extractor and the study import dialog, A0 builds a joined string with a bitmask of default arguments. x0 is a positional lookup in one file and a list copy in another. Anyone reading the adapter has to trust that this particular A0 is getOrNull and not something else with the same name. The fix is to call CollectionsKt.getOrNull and CollectionsKt.first by their real stdlib names. I am doing the same across the other files at once: joinToString, toList, sortedWith, last and plus. That way the whole project moves off the unclear helper together, rather than leaving some call sites on it. I also considered writing my own bounds-checked helper, but the Kotlin stdlib is already a dependency, since other files import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Adding a project helper would only bring back another name to learn.

The trap is argument order. The old call puts the index first: A0(groupIdx, this.children). getOrNull takes the receiver first: getOrNull(this.children, groupIdx). At each site I have to swap the two arguments, including the nested lookups in getChildId, getChildView and getChild. There the outer call indexes this.children by group and the inner call indexes the result by child. If I mix up groupIdx and childIdx in the nested case it still compiles, because both are ints, and then returns the wrong tab without any error.

Edge cases. getOrNull returns null for a negative index and for an index at or past the size, so getChildId and getGroupId still give -1L and getChildrenCount still gives 0 in those cases. first throws on an empty list. If a group's subtabs are empty and no listed child exists, getChild and getChildView throw. I believe y0 already behaved that way, but that still needs a check before I rely on it. getGroup's last-resort fallback, described in its comment as ArrayUtils2.first over all tabs, stays as it is.

Beyond this file, each touched file needs the kotlin.collections.CollectionsKt import, and the text extractor also needs kotlin.ranges.RangesKt. The joinToString sites have to spell out the defaults the bitmask used to hide: separator, empty prefix and postfix, limit -1, and "..." as the truncation marker. I want to confirm those match what callers expect, especially the ", " separator in the import dialog.

A test should build an adapter with known groups and children and check four things. In-range lookups in getChild and getGroup must return exactly the expected tab; this is what catches a swapped argument order. Out-of-range group and child indices must give -1L from the id methods and 0 from getChildrenCount. A missing child must fall back to the first subtab of its group. A negative index must behave like any other missing position.